The test helper that drives the emulated phone cannot reliably test exit flows. Key presses return before the emulator has handled them, so assertions right after a key can race. There is also no way to wait until the MIDlet has actually quit. Exit tests need both: keys that have taken effect, and a clear failure if the app never ends.

Right now `key(code)` calls `keyPressed` and then `keyReleased` on the display and returns at once. The emulator passes key events on from its own thread, so a test that checks something like `Settings.selectedItem` straight after a key can see the old state. `tap` already sleeps between press and release, but it returns right after the release. I'll add a 200 ms sleep after both key and tap. That means `key` now throws `InterruptedException`, so callers must declare it. The exit tests already declare `throws Exception`.

For quitting, I want `waitForExit()`. It polls every 50 ms for up to 20 seconds and returns once `MIDletBridge.getCurrentMIDlet()` is no longer an `app.StartMidlet`. If the time runs out, it throws an `AssertionError` that names `current()`, so a stuck run shows which screen it stopped on. The tests should pin down that Ok on the confirm screen, or Skip on the full-screen ad, really ends the MIDlet, and that Cancel does not.